The icon dropdown in the client config lists image files whose extension is upper-case, such as "shout.PNG". When one of those is chosen, the overlay cannot load it on case-sensitive file systems and the title falls back to a default skull. The dropdown should offer only icons that actually load, so players never pick an entry that silently does not appear.

Today IconFolder's listing lower-cases the file name before checking for ".png". A file named "shout.PNG" therefore passes and shows up in the dropdown as "iconlevel:shout". IconFolder.ensure, however, always resolves "<name>.png" in lower case. On a case-sensitive file system it does not find that file, so the listing and the loader disagree. The existing comment already says this. The fix is to make the listing match the loader: accept only a lower-case ".png" extension. The other option, teaching ensure to search case-insensitively, would mean scanning the directory on every lookup. It would also leave ambiguity when both "x.png" and "x.PNG" exist. Tightening the filter is simpler and keeps one way to name a file. With the Locale import no longer used, I drop it.

The test should pin the invariant rather than one platform's behaviour. I write a small valid PNG header to "shout.PNG" in the icon folder. Then I assert that whether "iconlevel:shout" appears in IconFolder.list() equals whether IconFolder.ensure loads it. On a case-insensitive file system the listing still comes out false, because the ".png" check on the name is case-sensitive. On a case-sensitive one both come out false. Either way, the dropdown never lists an icon that fails to load.